The VIP page base fragment finds its goods row layout and its pay button by looking up resource names as strings at runtime. A renamed or missing resource is not caught at build time. It only fails on the device, or the pay button quietly does nothing. The page also hard-codes the protocol text over whatever the layout sets. It writes a member-state label into a TextView that never appears on screen. The page should reference its resources directly, so mistakes fail the build. It should stop overwriting or inventing texts the layout doesn't show.

Right now initView builds the CommonAdapter with a layoutId() that calls resources.getIdentifier("item_vip_price", "layout", packageName). It finds the pay button the same way, looking up "tvPay" as an id. If either name drifts, getIdentifier returns 0. The adapter would then fail to inflate, and findViewById(0) returns null, so the safe call just never attaches the click listener. Nothing checks these names at compile time, and a resource reached only by name is easy to lose. I want R.layout.item_vip_price and R.id.tvPay, importing the app's R, so a missing resource breaks the build. The other base classes move the same way: BaseVMFragment's titleBar and loading dialog, and AhzyMainActivity's activity_main. BaseListFragment drops its class-name-derived layout guess and makes layoutId() abstract. That means InvoiceAlbumFragment and SelectCityListFragment now supply their own layoutId(), and any other subclass probably needs a look too.

The texts are the second problem. initView overwrites protocolView().text with a fixed agreement string, taking the layout's wording out of the layout's hands. It also stores createTextView() in vipStateView, a fresh TextView that is never added to any view hierarchy. The default onVipStateChanged then sets "已开通会员"/"未开通会员" on it, which no one can see. I'd rather delete that field and make onVipStateChanged an empty open hook than try to attach the view somewhere. The page has no place for it, and subclasses that care already override the hook. I keep createTextView() as an open function so existing overrides still compile, and reword its doc to say the page shows none. protocolView() stays abstract; the page just no longer writes to it.

For edge cases, I keep the tvPay lookup nullable with the safe call, so a layout without a pay button still works. Tapping pay with no selected good still does nothing, because of the selectedGood.value?.let. The isVip observer still calls onVipStateChanged on viewLifecycleOwner, so overriding subclasses keep getting updates.

A test should check several things. The goods grid inflates item_vip_price rows in three columns. Tapping tvPay calls onGoodSelected with pay true for the selected good, and makes no call when nothing is selected. A change to isVip reaches onVipStateChanged. Finally, the protocol view keeps the text its layout gives it rather than the old hard-coded string.